The poll detail screen and a few related classes are full of redundant casts: views fetched with findViewById are cast to their concrete types, and poll choices are pulled out as a wildcard list of Object and then cast one by one to IPollChoice. The IDE and lint flag these casts as unnecessary, and the wildcard list hides the real element type, so a wrong element would only show up at runtime. Clean this up so the code relies on the types it already has, reads clearly, raises no redundant-cast warnings, and behaves exactly as before.

Today PollDetailActivity casts every findViewById result: the title TextView, the submit Button, and the RatingBar for rating polls. With the current SDK, findViewById is probably generic and infers the target type, so these casts add nothing. The same pattern appears in PollChoiceAdapter's ViewHolder setup and in SamlAuthenticator for the WebView and ProgressBar, and BaseModel casts the result of readParcelable to IClientObject although that call can infer it too. I want to remove them all together so no class is left with the old style.

The choices handling is the more interesting part. The activity stores mPollItem.getChoices() in a List<? super IPollChoice>, which only lets it read elements as Object, so the loop iterates Objects and casts each to IPollChoice. The true/false branch also casts get(0) and get(1). If getChoices already returns, or is made to return, List<IPollChoice>, I can type the local variable that way, loop straight over IPollChoice, and call getId() on the indexed elements without casts. I still need to look at getChoices' declared return type and update it if necessary; with a lower-bounded wildcard, none of these casts can be dropped.

Behaviour must not change. The null check on choices stays, the loop still builds a PollChoiceModel from each choice's text and id, and the true/false path still takes the first and second choice ids. As the comment there notes, that path still needs at least two choices or get() throws, and tightening the type does nothing about that. A test only needs to confirm that a poll with several choices still produces matching PollChoiceModel text and ids, that a true/false poll still maps True and False to the first two choice ids, and that the rating and list views still resolve after the casts are gone.